This map-definition repository class is full of unexplained numeric literals. Every place that builds the parameter vector for a repository error message sizes it with a bare 4. The lookups of connectors bound to this map, in getBoundConns and in the component-dependency key code, pass a bare 3 as the owner object type to getOwnerNames. Readers cannot tell what these numbers mean, and the lookups could quietly drift from the connector type they are meant to match. The literals should be replaced with named values so the intent is clear and behaviour stays exactly the same.

Right now the error-handling paths in this class all build a CxVector with a capacity of 4 for the error parameters. That covers the version/native map definition lookup, the plain native map definition lookup, and the two blocks that report on getEntityName(). Each one then adds an empty string, a description, and the entity name, and probably more elements after that. The 4 is only an initial capacity, so its value does not affect correctness. Still, it is repeated with no explanation. I will add one class-level constant, ERRORPARMS_VECTOR_LENGTH, and use it at all four sites. Its value must stay 4 so allocation behaviour does not change.

The 3 passed to ReposAttribute.getOwnerNames matters more. It is the owner object type, and given the "AssociatedMaps" attribute and the later createComponentDescriptorKeys(ReposConnector.class, ...) call, it clearly means "connector". Another option would be a local constant in this class. I prefer to refer to ReposConnector.REPOS_OBJ_TYPE, because the connector class is the natural owner of its own type code. A copy kept here could fall out of step with it. I still need to confirm that ReposConnector defines REPOS_OBJ_TYPE, that it is accessible from this class, and that it equals 3. If it does not exist or has a different value, I have to settle that in ReposConnector before switching the call sites. Otherwise the owner lookups would silently return different connectors.

Both overloads need the change. The one in getBoundConns takes a PersistentSession and "CwMap" as extra arguments. The one in the dependency-key code takes only the component name. Behaviour must stay identical. The same connector names should still come back, and the error messages should still get the same parameters in the same order. I will also scan the rest of the class for other bare 3s passed to getOwnerNames, and other new CxVector(4) error-parameter vectors, so the cleanup is consistent.

A test should pin down two things. First, that getBoundConns for a map associated with a known connector still returns that connector's name. Second, that the error paths still produce a RepositoryException carrying the expected parameters. A cheap assertion that ReposConnector.REPOS_OBJ_TYPE equals 3 would guard against the constant changing underneath these lookups.